When the LandXML export writes to storage that is full, the write fails silently. The save still counts as done, so the user believes the file was exported when it was not. A failed write should surface as an error instead of passing as successful. A regression test should pin this down.

XmlWriter is built with an encoding and a header/footer pair. save(context, path) opens the target, writeText buffers content, and reset(context) flushes and closes the document. Judging by the test I want, an I/O failure during that final flush or close is probably swallowed or ignored today. That would happen if the writer goes through a PrintWriter-style stream whose errors only show up via a checkError call nobody reads. The result is that a full disk produces a truncated or empty file with no signal to the caller. I still need to look at how XmlWriter actually wraps its stream.

I will make reset check for the error and throw a RuntimeException when the write did not complete, since reset returns nothing and callers already treat exceptions as failures. Returning a flag would be ignored just as easily as the current silence. Opening /dev/full succeeds, so save should still return true. The failure must appear when the buffered text is written out. The test pins exactly that: save returns true, one line is written, and reset must throw.